The live room's stream-error handling calls the live's id and play address "streamId" and "playUrl", while the URL helper and the rest of the app call them the live id and live URL. The naming should match, and retry-on-error behaviour should stay the same.

Today `onError` in `LiveChatRoomStreamListener` logs the error. It then rebuilds the play address with `StreamUrls.buildLiveUrl(activity.streamId)`, stores it in `activity.playUrl`, and calls `activity.player.play` on it once. The logic is fine. The problem is vocabulary. `buildLiveUrl` takes an `int liveId`, the map model carries `liveId`, and the room test tracks `liveId`. The activity still says stream and play. I want to rename the activity's fields to `liveId` and `liveUrl` rather than rename the helper's parameter back to stream terms, because "live" is the term the helpers and models share.

The listener reaches into the activity's fields directly. So the activity's declarations have to be renamed along with it, and every other reader of `streamId` or `playUrl` needs a look too. The comment in `onError` should use the new names. The behaviour must not change: each error rebuilds the URL from the id and starts exactly one new play call. A test should fire a stream error on the viewer's room. It should then check that the player is handed `StreamUrls.buildLiveUrl(liveId)` again and that this happens exactly once per error.